SetterChangePresenter is out of step with the reworked shared presenter and observer base classes, so it probably no longer compiles. It should match the new base API while the view still gets the same success, failure and error callbacks as today.

Right now getSetterChange builds an RxObserver around mView. onSuccess passes the list to the view unchanged. onFailed takes ApiModel<List<CaseChangeModel>> and forwards it to getSetterChangeFailed. onError calls only getError and skips super.onError. The shared base has probably changed in two ways: the inherited view field now has a different name, and RxObserver's onFailed is declared with a raw ApiModel. With that, the parameterized override no longer matches and can clash after erasure, and the mView references no longer resolve. I could keep a local mView alias, but that duplicates state. Following the base directly is cleaner, and the sibling presenters get the same update.

Behaviour should stay identical. The list still goes through unfiltered, and onError still bypasses RxObserver's own handling. getSetterChangeFailed now receives a raw ApiModel, so the signature in SetterChangeContract.View probably needs a look and may need widening. A test should pin down three things: the list reaches getSetterChangeSuccess unchanged, the failure model reaches getSetterChangeFailed, and a thrown error calls only getError.